Several screens build the calendar date picker by spelling out its full package path every time, even though the rest of that library is already imported at the top. Some listener parameters also carry one-letter names, such as i and l. The code should read cleanly and consistently with no change in behaviour, so later edits are easier.

In this activity the et_date click handler creates the picker with the fully qualified name of DatePickerBuilder. Nothing in the code seems to need that, because CalendarView and OnSelectDateListener from the same library are imported normally. I'll add a plain import for DatePickerBuilder and use the short name. This is probably safe only if no other class called DatePickerBuilder is imported or declared in this file, so I need to confirm that before compiling. The same fully qualified spelling appears in DailyTransactionFragment and TransactionDialog, so I'll clean those up in the same pass to keep the code consistent. In TransactionDialog I'll also rename lName to localizedName.

In itemSelectedListener, onItemSelected takes its parameters as i and l. I'll rename them to position and id, which describe what they hold. The method body reads the positions from fromSpinner and toSpinner, not from those parameters, so the rename cannot change behaviour. None of this should change what the app does. A build, plus a quick check that the date picker still opens and the same-account spinner warning still shows, is enough. No new test is needed.